In the game video activity, the helper that the orientation listener calls is named getOrientationRequest, but it returns nothing. It reads the system rotation setting and acts on the sensor angle. The name suggests a getter and misleads readers. It should be named for what it does, with no change in behaviour.

Right now the OrientationEventListener built in the activity overrides onOrientationChanged and passes the raw angle to getOrientationRequest. That private void method first reads Settings.System.ACCELEROMETER_ROTATION through the content resolver. If the flag is 0, auto-rotate is off and the sensor reading should not flip the screen. The method acts on the orientation rather than fetching anything, so the "get" prefix is wrong. I'll rename it requestOrientation, which says what it does.

The method is private, so the only callers are in this class. The one I know of is the listener callback, and I'll update it in the same pass. It's still worth a quick search of the class for any other reference. I'm leaving the method body, the auto-rotate guard and the parameter unchanged, since this is purely a naming change. No new test is needed. Existing behaviour with auto-rotate on and off should stay the same.